In the followers/fans screen, variable names say the wrong thing. The boolean parameter of `start` is called `isSuperFan`, but it only chooses between the fans list and the following list. Inside the follow-button click handler, a local `isFollow` shadows the activity field of the same name. The local means "this row is not followed yet, so the request follows." Comments currently have to explain both of these. Rename them so each name says what it means and the comments are no longer needed. Behaviour must stay exactly the same.

Today `start(Context, String, boolean isSuperFan)` puts "fftype" = "fans" when the flag is true and "followers" otherwise. Nothing about super fans is involved, so I'll call the parameter `showFans` and update the Javadoc to match. Callers pass the flag by position, so changing the parameter name doesn't affect them.

The click handler is the tricky part. It computes `final boolean isFollow = fans.getIs_followed().equals("0")`, picks the "follow" or "cancel" header from it, and then uses it again inside the success callback. In that same callback the analytics page id has to read the activity field `isFollow`, which says which list is shown. Right now it does that through `FollowersAndFansActivity.this.isFollow` to get past the shadowing local, and two comments warn readers about the clash. I'll rename the local to `willFollow` because it describes the action the request takes. Once the local no longer shadows anything, the page id can read the plain `isFollow` and still resolve to the activity field. The "following_page"/"follower-page" choice therefore comes from the same value as before. I'm not renaming the field itself, because it is probably read elsewhere in the class and that would widen the change. The only things I have to get right are that both uses of the local become `willFollow` and that no bare `isFollow` is left meaning the local.

This belongs with the other naming cleanups in the project, such as the unread-count variables and the referrer parsing. Nothing outside this class needs to change here. A test should pin the behaviour. Starting with true should put "fftype" = "fans" and false should put "followers". Clicking a row whose `is_followed` is "0" should send type "follow", post ADD_FRIEND, and track the page id that matches the activity's list mode. Any other value should send "cancel".